The add-prescription screen has no way to hand its view model to the fragment_add_prescription binding, and there is no way to read one back from it. Screen code that expects to set and get a view model on this binding cannot compile. The binding should accept and return one.

Today FragmentAddPrescriptionBinding exposes only its views, such as saveButton and cancelButton. It also has the static bind(View), which goes through ViewDataBinding.bind with R.layout.fragment_add_prescription. It has no field for a view model, so the add-prescription screen has nowhere to put its state on the binding. Other bindings in the project are gaining accessors of this kind for their screens. One example is the state setter and getter on the two-factor verification binding, which is typed Object. I'll keep to that convention here.

My plan is a protected Object viewModel field with a plain setter and getter. I'm deliberately not routing it through setVariable or dirtyFlags. The layout probably binds no expressions to it, so nothing needs invalidating, though I still need to check that. Typing it as Object avoids committing to a view-model class the binding doesn't reference. A test should check that a value passed to setViewModel comes back unchanged from getViewModel, and that a fresh binding returns null.